The ApiResult helper extensions are spread over several unrelated packages: network.extensions, ext.result, common.ext and extension.network. Callers import the same kind of helper from different places. I want onSuccess, onError, onException and their relatives to come from one framework package next to ApiResult, so imports stay consistent and easy to find.

This file currently imports onError, onException and onSuccess from network.extensions. Other callers import handleSuccess and onError from ext.result, handleResult from common.ext, and handleError from extension.network. I am moving all of them into com.alibaba.ib.camera.mark.core.network.framework, the package that already holds ApiResult and HttpClient. In this file only the import paths change. The names onError, onException and onSuccess stay the same, so the call sites here probably need no edits. I still need to confirm that the consolidated versions keep the same receiver type and lambda shapes.

Other files are affected too. dispatchResult becomes handleResult, and awaitDeferred becomes awaitResult. Calls that used the named arguments success and error must switch to onSuccess and onError. Any other file that still imports from the old packages needs a look. Compilation is the main check. A small test could still confirm that onSuccess and onError each fire only for their own outcome.